The JSON helper and the request callbacks work with cryptic short-named types (`f`, `i`, `o`) and methods like `a`, `b`, `c` and `m`, while the same helper already imports the standard Gson `JsonArray` and `TypeToken`. That mix is hard to read and maintain. Parsing should use the standard Gson API throughout, with the same results and the promotion type adapter still applied.

Right now `JsonUtils` builds its `gson` field by passing `ShoppingCarResult.PromotionAdapterFactory` straight into the `f` constructor. `parseBeanFromJson(String)` returns an `o`, and there are overloads for both an `i` and a `JsonArray`. I'll build the instance with `GsonBuilder`, register the promotion factory there, and use `Gson`/`JsonObject` in the signatures. I'll drop the `i` list overload instead of converting it, because the existing `JsonArray` overload already covers list parsing through `listOf`.

Every caller has to follow. The services (Country, Address, Card, Money, Account, Shop) switch `parseResult` to `JsonObject` and swap `a`/`b`/`c`/`d`/`m` for `has`/`get`/`getAsJsonArray`/`getAsJsonObject`/`getAsJsonObject()`/`getAsString`. `BaseCallback`'s abstract `parseResult` probably needs the same parameter type; I still need to check it and any other callers. Behaviour must stay the same, including the "atatus" key and the "服务忙" messages. A test should confirm that a string parses to a `JsonObject`, that arrays map to bean lists, and that promotion fields still go through the adapter factory.